The widget preview adapter doesn't compile against the rest of the project. It imports DebugLog from a package the other classes no longer use. It also calls RequestOptions through single-letter methods with no clear meaning, and its view holder's override doesn't match what the base adapter expects. It needs to build and load preview images the way the other screens do.

Right now AppWidgetPreviewAdapter pulls DebugLog from com.debug, while the neighbouring classes use com.utils.DebugLog. loadImage builds its RequestOptions with h(), a(resourceId) and b(resourceId). Those names are unclear, and they don't match what PagerWidgetGuideItem uses for the same job, which is centerCrop, placeholder and error with IMMEDIATE priority. The holder overrides bindData(Object), and that probably no longer matches the abstract method in BaseRecyclerAdapter's holder. I need to check that bind is the name there, since @Override fails otherwise.

The fix is to point the import at com.utils, spell the Glide chain as centerCrop().placeholder(resourceId).error(resourceId), keep the priority, and rename the override to bind. It still casts to StepInfo and calls populate. I'm making the preview adapter consistent with the guide pager item this way rather than adding a helper, so the change stays small. Other adapters extending BaseRecyclerAdapter probably need the same rename. A test should bind a StepInfo and confirm the image view gets the resource, with a failed load falling back to that same resource.